The image item's selected and unselected states set the ring thickness on the circle view with an explicit setter call. The circle view's line width is now exposed as a property, so this call site should use it, while the selected and unselected thickness values stay unchanged.

In ImageItemView, the selected branch tints the icon and ring with -1210057 and sets the circle view's line width to 6.0 through setLineWidth. The unselected branch uses gray with 3.0. The circle view's width is probably becoming a Kotlin property, lineWidth, as part of a wider move to property-style APIs across the chart code. That means the setter call no longer fits and may not compile. The smallest fix is to assign lineWidth directly in both branches and keep the values 6.0 and 3.0. setColor, setColorFilter and the label calls stay as they are, because only the width accessor is moving.

I still need to check that lineWidth is a Double property whose setter triggers a redraw the way setLineWidth probably did. Otherwise the ring thickness would not update when selection toggles. Other callers of setLineWidth on the circle view need the same update. A test should toggle selection and confirm lineWidth reads 6.0 when selected and 3.0 when not.